ItemEnhance keeps its kind in a field named itemInt. The name says nothing about what the number means, and it is public. Rename it so readers see it is the item's type, which picks the extra tooltip line. Behaviour and tooltips must stay exactly as they are. This is part of a wider pass renaming similarly vague fields on other items.

Today ItemEnhance takes an int in its constructor and stores it in a public final field, itemInt. The tooltip method checks it: 0 adds the gray line about trading three for an Enhance Gem, and 1 adds the gray line about enhancing armor. Every value then gets the yellow "/enhance" line. The constructor parameter is already called itemType, so I'll rename the field to match and update the class comment and the inline comment that mention itemInt. The obvious alternative is a more descriptive per-class name like ItemSuperCoin's new "variant". I'm not doing that here because itemType already appears in the constructor, so this is the smallest consistent choice.

The field is public, so anything outside the class that reads itemInt on an ItemEnhance will break. I need to search the project for such uses before finishing. A test should confirm that types 0 and 1 still produce their own gray line plus the yellow line, and that any other value produces only the yellow line.